Programming or updating a device crashes when a package folder is missing, for example Packages/SS or Packages/Plus. A missing folder should mean "no packages", and the job should end with a clear status. The programmer should not hit an unexpected error from a null listing.

Both programmers call listFiles with the cfm filter on a folder under Packages. In SsProgrammer the comment even says the folder must exist, because listFiles returns null for a missing directory and collection.length then throws. PlusProgrammer uses the array the same way. I could check exists() before listing, but the folder can disappear between the check and the listing, and listFiles can also return null on an I/O error. So I treat a null result as an empty array in both places. Then the existing logic sees zero packages. For SS that should report NO_PACKAGES_TO_INSTALL. For Plus it should hit the required-package check, and I expect that to raise an IllegalArgumentException naming DB_4.

For the tests, I add a helper in JobTestSupport that deletes a Packages subfolder with its files. Later tests recreate the folder. In UpdateJobsTest, after the SS camera update succeeds, I delete SS and SSA and expect NO_PACKAGES_TO_INSTALL. In the Plus test, I delete Plus, program again, and expect the status "java.lang.IllegalArgumentException: Required package:DB_4".